The Robolectric test classes for the voice recorder each carry their own private copies of the same small helpers: running the main looper clock, tapping a view, fetching the recorder service, locating a file under Sounds, reading a media-store row, reading a TextView's text, and naming the next started activity. The copies have drifted; the list test's row tap idles differently, and one test checks the started activity's short class name while another checks the full one. The helpers should live in one shared place so every test drives the app the same way and new tests stay short.

RecordingTest builds the main screen through its own launch() and then leans on private helpers. idle() runs the main looper for a Duration, tap() clicks a view on the field `a` and idles, service() casts the first entry of Host.services, sound() resolves a name under Sounds on external storage, and row() queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by _data and joins title, mime type, duration and size with "|", or returns null. VoiceListTest and OlderClipListTest hold near copies of idle, service, click, text, next, tapRow and contextItem, and the AlertDialog positive-button-then-idle pair recurs in several places.

My plan is to lift these into AppTestCase, which every test already extends. tap becomes static and takes the Activity explicitly, so any screen can use it, not only one stored in a field named `a`. I add ok() for the positive button followed by idle(0), and start() to build a screen with a component set and then idle. For media-store checks I want row() to take the columns to read: a File form keyed on _data, and a Uri form for result intents. That form replaces the try-with-resources cursor in the attach test. rowCount() replaces the bare query().getCount() in cancelDeletesTheRecording, which never closed its cursor. text(View) and started(Activity) cover the TextView cast and the next-started-activity lookup.

I could have kept a single fixed "title|mime|duration|size" row() and left the prefix checks as they are. Choosing columns per call is better, though. The old assertions read startsWith("Voice 001|"), and the trailing "|" already ties that check to the whole title. Asking only for "title" and comparing with assertEquals is exact. Where the size matters, as in recordPauseResumeSave, I ask for all four columns. In the AMR checks I ask only for the columns I know: title and mime type, plus duration in the renamed recording.

Some things need care. started() has to return the full class name, because the callers compare against Class.getName(). VoiceListTest's old next() gave the short class name, so those call sites need a look when they switch. The base tapRow differs from the list test's old one: it builds the row view from the adapter rather than getChildAt, and it idles 0 rather than 100 ms. List tests that relied on the extra 100 ms may need an explicit idle. In cancelDeletesTheRecording I keep the explicit dialog handle, since the test reads its message before pressing the button. Where the message doesn't matter, ok() is enough. A missing row still needs to fail an assertion rather than throw, so the base row() should probably return null when the cursor is empty.

With the helpers gone, RecordingTest no longer needs its imports for Cursor, Uri, Looper, TextView, Duration or VRRemoteView. The other test classes lose their matching imports and private helpers, and call the base versions. AppTestCase takes on the Robolectric, ShadowAlertDialog, Cursor and Looper imports. OlderClipListTest already imports Host for other uses and keeps that import.

This is a refactor of test code, so the check is that every existing test still passes with unchanged meaning. Recording still produces state 1002 after 3500 ms and "Voice 001 saved". The cancel path still leaves no media-store rows. The attach result Uri still points at Voice 001.amr. The exact-title assertions check the same titles as before, and they should pass as they are.